Text boxes lose their connection to the slide and shape they sit in. When a text box is read, rendered, or has its actions applied, it looks for its surrounding Slide and ShapeContainer but apparently never finds them. The result is that slide text is not rendered, actions on the slide are not applied, and the text info value is not stored on the owning shape. Text boxes need to reliably find the slide and shape that enclose them in the record tree, so their text and actions reach the right place.

Every place in TextBox that needs the enclosing slide or shape calls findChild, passing Slide.class or ShapeContainer.class. This happens for maybeSlide while reading child records, for the slide during text rendering, for the shape that receives ShapeContainer.TEXT_INFO in the two text-info paths, and in applyActions. A Slide or ShapeContainer is an owner of the text box, not something nested under it, so a child-oriented lookup probably returns null or the wrong node. The callers then quietly skip their work: the instanceof Slide checks fail, and the ShapeContainer null checks bypass setTextProperty. That is why nothing crashes but nothing happens. The fix is to switch these lookups to findAncestor with the same classes, so each one walks up through getParent.

I keep the existing null and instanceof guards. A text box under a DocumentContainer with no Slide above it, such as one reached only through the document container, should still do nothing rather than throw. The getParent and getContainer logic around maybeSlide stays as it is. Elsewhere the tree code is moving its ancestor lookups from Slide to SlideElement2. Here I keep Slide.class, because these checks test specifically for Slide. I still need to confirm that the Slide used in TextBox is the record-side type and not the one being folded into SlideElement2.

While reading children, I also replace the local readChild with Node2.readRecord, called with the same arguments (ci, this, getContainer()), so child records are parsed by the shared reader. A null result still means an unreadable record, and the loop skips to the end of the box. I should check whether readChild has any other callers before retiring it.

A test should build a Slide containing a ShapeContainer containing a TextBox with non-empty text. It should assert that rendering reaches the slide's renderer, that applyActions runs the text block's actions, and that the shape receives the text info. A second case should place a TextBox with no Slide or ShapeContainer above it and confirm that these calls complete without an exception.